The DVITC line is a virtual item derived from the 525-line and 625-line fields on page 2. Today, when either field changes on the device, the cached DVITC value is never refreshed, so clients see a stale line. It should update whenever those fields change, and also before the service is ready.

In the page-update handling, pages other than 2 already compare incoming data against the cached page and refresh their derived entries in ServiceStateTable. Page 2 holds the 525-line value at bit offset 24 and the 625-line value at bit offset 32, each 5 bits wide. Nothing recomputes "dDVITCLine" when they change. I'll add a page-2 block that reads both fields from data and from currentPage with DataParser.getValueFromBitStream. If either differs, or if serviceReady is still false so the first load fills the entry, it calls getDVITCLine(null) and stores the result, but only when it is non-null.

I'm comparing just these two fields, not the whole page, so unrelated page-2 changes don't trigger a rebuild. The non-null guard keeps a valid cached value from being cleared. Whether getDVITCLine handles a null argument by reading the current state still needs a look. Tests should cover three cases: changing either field alone updates "dDVITCLine", an unrelated page-2 change does not, and the first page-2 update before ready fills the entry.